Our Robolectric cloud tests wait on background work and read the most recent toast through static helpers that live on SignedInCloud, the rule for a signed-in account. Tests that have nothing to do with being signed in end up depending on that rule just to poll a condition or check a toast. Polling and toast inspection should come from a shared test base that any cloud-backed test can use, whether or not it is signed in. Every existing test should behave exactly as before.

Today the account-deletion test and its siblings (ChangePhoneOrEmailTest, GestureVerifyTest, AboutUsTest, FeedbackTest, MessageSettingTest) call SignedInCloud.waitFor with a condition lambda or a method reference such as activity::isFinishing. They compare toasts through SignedInCloud.lastToast. These helpers are general test plumbing, but they sit on the signed-in rule, so any test that wants them is tied to that class. I am moving them to a shared CloudTestCase, and I am renaming lastToast to latestToast so the name matches how Robolectric talks about its latest dialog and toast.

In this file the edits are mechanical. I import CloudTestCase. The three waits become CloudTestCase.waitFor: the SMS button turning disabled, the next started activity appearing, and the wrong-code toast. The toast read becomes CloudTestCase.latestToast. The SignedInCloud import stays, because the test still holds a SignedInCloud rule and uses cloud.server to read the sent code and check the account map.

The other test classes need the same swap, and they change along with this one. Whether SignedInCloud keeps delegating copies of waitFor and lastToast, or drops them, still needs a look. Dropping them makes any missed caller fail at compile time rather than survive unnoticed. I need to confirm that waitFor's timeout and looper-idling behaviour carry over unchanged, or the existing waits could turn flaky. No new test is needed: the suites already depend on waitFor and latestToast, so they pass only if the moved helpers behave the same.